The two drag-direction flags in this WebView subclass have names that say the opposite of what they hold. `swipeX` is set when a drag in vertical mode is mostly vertical, and `swipeY` is set when a drag in horizontal mode is mostly horizontal. Anyone reading the scroll-suppression logic or the swipe callbacks therefore reasons backwards about which axis is locked. I want these flags renamed so each name states the drag direction it records. Swipe dispatch, callbacks and scroll suppression must behave exactly as they do now. The point is readability and safer future edits to gesture handling.

Right now the touch handling keeps two boxed Boolean fields, `swipeX` and `swipeY`, both set to false in each constructor. In vertical mode, the move handler sets `swipeX` when the cross movement scaled by `gradationY` is smaller than `Math.abs(dY)`. So `swipeX` is true when the drag is mostly vertical. It then gates `dispatchSwipe(dY > 0)` and the `dY > 5` / `dY < -20` callbacks. The horizontal branch mirrors this: `swipeY` is true when `Math.abs(dY) * 0.68 < Math.abs(dX)`. Later, in the scroll override, `swipeX` zeroes `deltaX` and `swipeY` zeroes `deltaY`. The logic is consistent, but each name points at the wrong axis, and that is the whole problem.

I'll rename `swipeX` to `verticalDrag` and `swipeY` to `horizontalDrag`. Each flag then describes the dominant direction of the drag, and the scroll override reads naturally: a vertical drag drops the sideways delta. I did think about collapsing the two into one "on-axis" flag, since only one is used per mode, or about switching to primitive booleans. Either would go beyond a rename and touch initialisation and null-handling assumptions, so I'm keeping this change strictly to naming.

The work is mechanical but needs to be complete. I need the field declaration, both constructors' combined assignment, the two assignments and every guard in the move handler, and the two checks in the scroll override. I should also check the rest of the file for any other reads of these fields. Other classes could only reach them if they were non-private, and both are declared private, so nothing outside the class should need updating. The conditions, the thresholds and the order of `dispatchSwipe` versus the `callback == null` early break must stay exactly as they are.

Because behaviour must not change, a test should pin the existing outcomes. In vertical mode, a drag with dX 10 and dY 7, the example in the code comment, should still dispatch a swipe and zero the horizontal scroll delta. A mostly horizontal drag in that mode should leave `deltaX` untouched and fire no callback. The horizontal mode needs the mirror cases. The asymmetric thresholds should also be covered: more than 5 px gives `onDragMove` and more than 20 px gives `onSwipeStart`.